On the problem feedback screen, once three or more pictures are picked the "add picture" button disappears, so users cannot attach more pictures even when there is space left. The button should reappear at the end of the second row while that row still has room.

In the refresh method, both rows are cleared and rebuilt. When selectedPaths.size() is at least 3, the code shows linearLayout1 and loops over the paths, placing image views. It then adds addButton only if selectedPaths.size() < 3. That can never be true inside a branch that requires size >= 3, so the button is never added there. The comment even states this, but that is the bug rather than intended behaviour.

I want the rule to be "add the button if the second row still has room". So I check linearLayout1.getChildCount() < 4 after the loop has filled the row. Counting the row's actual children avoids repeating the loop's split between rows, which I would have to keep in sync if I worked it out from the path count. When the second row already holds four views, the button stays hidden. I am also rewriting the comment to describe this rule. The existing test that picks pictures and then checks linearLayout1 has to change. Its expected child count goes from 1 to 2, because the button now sits next to the picture in the second row.